Across the app, view lookups still wrap findViewById in explicit casts such as (CustomViewPager), (ListView), (Button) or (TextView). findViewById is now generic and infers the target type, so these casts are redundant. They add noise and are flagged as redundant by lint and the IDE. The codebase should drop them everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In WelcomeSlideActivity, onCreate casts the pager lookup to CustomViewPager. The tenant picker dialog casts its lookups to ListView and Button. Right next to those, the SearchView lookup already goes without a cast. Because findViewById returns a generic T, the assignment target supplies the type, so every one of these casts can go with identical results. A wrong view type still fails at runtime with a ClassCastException, just as it does today. I'm not restructuring anything or switching to view binding. That would be a much larger change to the layouts and call sites, and the goal here is only lint cleanup.

The same sweep applies to the other activities, fragments and recycler adapters that cast their lookups. One place to watch is where the cast result is used inline with no typed variable, as in ((Button) findViewById(...)).setOnClickListener. Once the cast is gone, inference falls back to View. That is fine because setOnClickListener lives on View, but the Button import then becomes unused and needs removing. No test is needed beyond a successful build, plus a quick check that the pager and the tenant dialog still open correctly.